The dashboard's feature config request goes out without the signed-in member's credentials. The server therefore cannot return that member's own tabs, tiles, quick actions and side-menu entries. The request should identify the last signed-in member so the dashboard shows their server-defined layout.

At present, `ConfigClient.load` builds a `Call` on the `AuthorizableHttpClient`, marks it as accepting JSON, and sets the URL from `TortevoUrl.withPath(path)`. It then runs the GET and verifies it. At no point does it attach the member's credentials. The server decides features per member, so the config has to know who is asking. The side-menu and quick-actions tests, which change the feature store for `harness.member.email`, will only pass if the request carries that member's identity. I plan to take the credentials from `TortevoApplication.getInstance().getLastUsedUserCredentials()` and pass them to `Call.credentials`.

`getInstance()` may return null, for example before the application is set up or in some test setups. In that case I pass null credentials rather than fail. I still need to check that `credentials(null)` is a harmless no-op. The tests should pin down that the tabs, default tiles, quick actions order and side-menu entries match what the server stored for that specific member.